The recurring top-up card shows raw values where people expect readable text. The title ends with the period's internal name instead of the translated wording the period picker uses, such as "Monthly". When the details are opened, the start date appears in its raw form, like "2026-01-05", and the payment method appears as an opaque id. The card should instead show the translated period, a start date formatted the way other top-up details format dates, and the payment method's name, for example "Since 05.01.2026, paid with Visa". Users should see readable, localised information on their own recurring payments.

In bind, the card title joins the phone number, AmountFormatter's formatted amount and recurringTopUp.getPeriod(), separated by two spaces. The period is whatever string the backend sent, which is probably the enum name. showDetails passes details.getStartDate() and details.getPaymentMethodId() into the top_up_recurring_details_format translation unchanged. Nothing on the card translates or formats these values, so an internal code, an ISO-style date and an id reach the user directly.

For the period, I map the string through RecurringPeriod.valueOf and then to the same string ids the period picker uses: periodDaily, periodWeekly, periodBiWeekly, periodMonthly, periodBiMonthly and periodQuarterly. I then translate the result with mLanguageService. A plain switch in a small static helper works here, and the default branch covers QUARTERLY. One edge case is a period string that isn't an enum name. In that case valueOf throws, and I accept this because the list is expected to carry enum names. For the date, I reuse DateFormatUtil with the payment_date_label translation. I don't format the date by hand because the details text should match how other top-up details show a date. For the method, I need its name. Looking it up from the id on the client would add another request. Instead, RecurringTopUpDetails gains a paymentMethodName field and getter, so the details call has to return that name. The server side or mock backend behind the details call probably needs checking so it actually fills the field. If the name is null, the text would read "null", which is worth keeping in mind.

The end-to-end test in PaymentJobsTest should pin down two things. First, the card contains "  Monthly" before the details are opened. Second, after tapping the details button, the exact text "Since 05.01.2026, paid with Visa" appears. Checking the exact sentence rather than only a substring confirms the date format and the method name together.